Comments on an AI/risk (督办) item are sent to the wrong person when the item came from a meeting. Today, a top-level comment on such an item goes to the item's relation, meaning the meeting, when it should notify the user responsible for the item. The comment should reach the responsible user so that the person who has to act actually sees it.

In AiDetailActivity, addEvaluateRequest(content) only sends once aiBean has loaded. It passes aiBean.getRelationId() as the receiver. For an item raised in a meeting, that relation id is the meeting's id, not a person's, so the comment never reaches anyone who can act on it. The receiver should be the item's responsible user, which the bean exposes through getAiResponsibles(). I'll pass that instead and update the comment that explains why top-level comments wait for aiBean. The other overload of addEvaluateRequest probably still takes the receiver as its last argument, but I want to confirm its parameter type matches what getAiResponsibles() returns.

The test should pin down the case that was failing. It uses an item whose getAi payload carries "relationId":77, then opens the detail, waits for getAiExtend, and sends "请本周内完成" through the comment dialog. The addEvaluate body should have that text as evaluateContent and 1002 as receiver. I'm assuming 1002 is the responsible user in the shared AI fixture, which still needs checking. The test must show the receiver is not the relation id.